The activity that shows saved charts in a grid keeps its chart entries in a field literally named `List`, the same name as the `java.util.List` type it is declared with, and keeps its grid adapter in a field called `myselfAdapter`. Every `List.get(position)` looks like a static call on the interface, which makes the click, long-press and delete handlers hard to read and easy to misedit. Please give both fields clear names that say what they hold. Tapping a chart, long-pressing to delete and rewriting the saved-chart preference must behave exactly as they do now.

The activity declares `private List<ImageDataModel> List` and `private MyGridAdapter myselfAdapter`. During setup it fills `List` from the JSON stored in preferences, hands that same instance to `MyGridAdapter`, and sets the adapter on the grid. `onItemClick` reads the entry's data and name to start `GraphActivity` with `flag` set to 1. `onItemLongClick` asks for confirmation. If `deleteFile` succeeds on the entry's path, it removes the entry and rewrites `Configkit.USER_SAVE_IMGDATA` with `JSON.toJSONString(List)`; either way it then calls `myselfAdapter.notifyDataSetChanged()`.

This compiles only because Java keeps variable names and type names apart, and inside a method a variable obscures a type with the same name. So `List.get(position)` reaches the field. To a reader, though, it looks like a call on the `java.util.List` type. The declaration line, `List<ImageDataModel> List`, is worse still. `myselfAdapter` says nothing about what the adapter shows. Nothing is broken at runtime. The names alone are the problem.

I'll rename the list to `savedCharts`, since it holds the user's saved chart entries read from the preference, and the adapter to `gridAdapter`, since it feeds the grid view. I could rename the local `list` string instead, but it is not the confusing one. It is the field, used in every handler, that collides with the type. A plain rename of two private fields keeps the change mechanical and easy to check.

Every reference has to move together: the declarations, the `addAll` during setup, the adapter construction and `setAdapter`, each use in `onItemClick` and `onItemLongClick` including the two `Log.d` calls, the `JSON.toJSONString` serialisation, and `notifyDataSetChanged`. The comment explaining that the adapter shares the list instance names the field, so it needs updating as well. The other "List" it uses refers to the instance in general, so it can become a generic lowercase "list". I must keep passing the same `savedCharts` instance to the adapter, not a copy, because deletion relies on removing from that shared list and then notifying. Both fields are private, so no other class should break. I'll still let the compiler confirm nothing else in the project referred to them.

The serialised preference value comes from `JSON.toJSONString` on the list itself, not on the field name, so the stored format stays as it is. The local string `list` and the `Log.d` tag "List=====" are separate from the field and can stay unchanged. Behaviour inside the anonymous `DialogInterface.OnClickListener` is also unaffected, because it reaches the outer fields the same way under the new names.

There is no new behaviour, so a test should pin down the existing behaviour across the rename. With stored chart JSON, the grid shows entries and hides the empty text. With no stored charts, the empty text shows and the grid is hidden. Tapping an entry with data starts `GraphActivity` with the expected `data`, `name` and `flag` extras. Confirming a delete whose file removal succeeds drops the entry from the grid and from the preference. A failed delete leaves both unchanged and shows the failure toast.